A relative mail attachment folder (base.mail.file-dir) does not end up under the application's working directory, so attachments are saved somewhere unexpected. Both where uploads are stored and the save folder handed to mail settings should resolve a relative folder against the working directory, making the storage location predictable.

Both SysMailSettingManagerImpl and SysMailAttachmentManagerImpl pass the configured fileDir string straight to FileUtil.mkdir. The String overload probably resolves a relative path through the utility's own lookup, likely against the classpath, rather than against the working directory. Calling getAbsolutePath or getAbsoluteFile afterwards does not help, because the folder has already been chosen. The fix is to turn the string into a File and make it absolute with new File(fileDir).getAbsoluteFile() before calling mkdir, so that the File overload only creates the directory. An absolute fileDir still resolves to itself. The mail settings path must keep its trailing File.separator, because 006 joins folder and file name without one.

I need the same change in the attachment manager, and I will update the field comments in both managers to say where a relative folder ends up. In MailTest, after an upload, I will assert that the attachment's filePath starts with new File("target/mail").getAbsolutePath(). That probably matches the test configuration's relative file-dir.